In builds without a Saved list (allowSaved set to "N"), a track downloaded from its download link is not stored under its id. Later, playback and the delete action look for Downloads/<package>/<id>.mp3 and cannot find the file. A track with a download link should always be saved under its id, so that it can be played and deleted again.

Right now the download setup names the file after downloadId only when R.string.allowSaved is "Y". Otherwise it takes the else branch and uses some other name. The delete path in deleteItem builds Downloads/<package>/<currentTrackId>.mp3. Its comment already admits that this matches only when the file was named by its id. So in a build with allowSaved "N", the file lands under a name that delete, and probably playback, never look for. It is then never removed. I plan to widen the condition so the id is also used whenever downloadId is non-null and non-empty. The else branch then covers only tracks without an id, where there is no id-based name to use. I'm not dropping the allowSaved check, because id naming should stay as it is for builds that keep the Saved list. I also need to fix both comments so they describe the new rule.

A test should run with allowSaved forced to "N". It should set up a track with an id and a download_url, press the download button, and check that <package>/1005.mp3 exists and is not empty. Then it should delete through the confirmation dialog and check that the file is gone.